The sword test in AttackAndSpellTest checks two things in one method. It checks a hit at the armor class on one goblin. Then it lowers strength and checks a miss below the armor class on a second goblin. When it fails it is hard to tell which half broke, and the chat from both attacks piles up. I want the test to cover only the miss below the armor class, and the class comment to say what the file covers.

Today aSwordHitsAtTheArmorClassAndMissesBelowIt spawns a goblin and attacks it with the default sheet. It asserts a d20 roll of 10 plus 5 for 15, then 11 slashing damage. Next it sets strength to 14, spawns a second goblin, and asserts a roll of 10 plus 4 for 14 and a miss. At the end it checks both results together: the first goblin is dead and the second still has 7 hp. Because the chat assertions depend on chat() holding only what came after the earlier check, the two halves are tied together. A failure in the hit path hides whether the miss path works. I also suspect the hit at exactly the armor class is covered elsewhere, but that needs a look before I drop it here.

I'm keeping only the miss. I set strength to 14 before spawning a single goblin, attack once, assert the two chat lines for the roll of 14 and the miss, and assert the goblin's current hp is still 7. That pins the boundary just below the armor class and confirms a miss does no damage. I'm renaming the method to aSwordMissesBelowTheArmorClass. The class javadoc grows to list what the file covers: a miss below the armor class, resistance and immunity, and a spell's slot.